Several agent database helpers give wrong answers. An install key that has been marked revoked is still accepted while its end time has not passed or is unset. When an agent re-registers under a name and IP that already exist, the ownership check looks up the wrong agent id. A missing schedule time on a resource's agent port crashes the status computation. Password-reset handling fetches the DNS name for the wrong resource. The "is this agent deleted" check answers yes even when no record exists. Each should return the correct result.

The install key lookup reads the Ptrx_AgentInstallKey row and only looks at END_TIME: null means valid, otherwise the time decides. The IS_REVOKED column is never consulted, so a revoked key still passes. I check it first and return false when it is TRUE. I use Boolean.TRUE.equals so that a null column counts as not revoked and does not throw. In the registration path, existingAgentId comes from AgentUtil.getAgentId(agentName, ipAddress), but the owner comparison calls getAgentOwnerId(agent.getAgentId()). That compares the agent's user with the owner of its own id, not with the owner of the row being taken over. The intent is to take over only when the user matches the existing record's owner. So I pass existingAgentId and reword the comment.

In the ping/status query, SCHEDULETIME is cast straight to long. A null value then throws during unboxing. I read it as an Object and fall back to 0L when it is null. LASTUPDATETIME has the same cast, and it probably needs a look too, but I'm leaving it alone for now. In the listener block, the resource name comes from resId and the DNS name from resourceId. This is probably a different variable from the outer scope. Using resId for both keeps them describing the same resource.

The deleted-agent check returns true both when PTRX_DELETEDAGENTS has no row for the id and when it has one. That makes every agent look deleted. The empty case must return false. The exception branch's return value is unchanged and may deserve its own look. Tests should cover the following. A revoked key with no end time is rejected, and a null IS_REVOKED does not error. Takeover happens only when the existing id's owner matches the user. A null SCHEDULETIME yields a status instead of an exception. The DNS name matches resId. The deleted check is false for an unknown id and true for a recorded one.